The KeyAttacher entry points have no consistent names. Callers use attach, attachR2, attachPairKeyProxy and attachKeyProxy for the same two flows, which are first-time OOBE setup and re-OOBE of an existing key. Signing also mixes sign with several callback types. The API should name each operation once and clearly, so every caller uses the same vocabulary.

In this fragment, the spare-key path calls KeyAttacher.attach with a selected proxy, the serialized keyProxyInfo and an AccountKeyInfo built from the tuple string. That is a re-attach of an account key, i.e. re-OOBE. The R2 path calls attachR2 with only the proxy and keyProxyInfo, which is first-time setup. Other callers use attachPairKeyProxy and attachKeyProxy for the same two shapes, so the names say nothing about which flow runs. I am consolidating them into performReOOBE (proxy, serialized info, app data, listener) and performOOBE (proxy, serialized info, listener), with the signing calls becoming signByAccountKey taking SignCallback.

Both call sites here keep the same arguments and the same KeyAttachListener, and registerDetachCallback still runs before the R2 call. Only the method names change. The KeyAttacher definitions and every remaining caller still need to be updated together, or the build breaks. A test should confirm that each renamed method reaches the same underlying flow, with onAttached still fired for both paths.